Blog entries are not stored on the device, so the blog list has nothing to show offline or on a cold start until the server answers. The app should keep blog posts locally so the list can be restored from storage and then refreshed.

BaseDao keeps an array of CREATE TABLE statements that the Helper, a SQLiteOpenHelper, probably runs when it creates the database. Users and notices are covered there, but blogs are not, so posts fetched for the list are lost when the process dies. I add a blog table shaped like the post data: the server's blog id, the author's customer id, nick name and face URL, uptime, comment and praise counts, content, original and thumbnail image URLs, and a comment column. I also add an owner_id so rows are probably tied to the logged-in account, and I follow the notice table's style of an autoincrement _id.

Adding a statement only affects fresh installs. Existing installs need a database version bump and an upgrade path that creates the table, which still needs a look in Helper. A DAO for reading and writing blogs is still to come. BlogListFragment2 will also turn load-more off when a page comes back empty. A test should install fresh, insert a blog row, and read it back, and it should also upgrade from the old schema and check that the blog table exists.